The form binding for the info-modify page, like the project's other binding classes, still builds on a local helper base instead of the standard data binding base class. The bindings should sit on the standard data binding base directly, so they work with the library's tooling, lifecycle and observability. There should be no separate helper hierarchy to keep in line with it.

FormBinding currently extends BindingUtils, imported from app.binding.util. It calls super(12, root, bindingComponent): the count comes first and the binding component last. Many sibling bindings follow the same pattern, some importing the helper from app.binding.util and others from binding. I want every one of them to extend androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so each super call has to reorder its arguments. The numbers have to stay as they are: 12 here, and in the siblings 0, 1 or 2.

Swapping only the superclass name would not compile, or would quietly pass the wrong values. That is why I reorder the arguments rather than keep a shim with the old signature. The fields, the nested ToggleInputBinding and the assignments stay unchanged. Any members the old helper supplied, and any remaining users of it, still need checking. A test should pin down that each binding compiles and inflates with the right root and field count.